The relation-upgrade notice screen misbehaves in several ways. If it opens without relation info, it still builds its views and animations when it should just close. It swallows no touches at all, so anything drawn inside it cannot be tapped. The notice's fade-out runs at the same time as its fade-in instead of after it. When the user leaves and comes back, the animations are not held where they stopped. The wanted outcome: close when the info is missing, receive touches inside the window while passing outside touches through, fade in then out, and continue animations after a stop and start.

Right now `onCreate` reads `relationInfo` from the intent and finishes only when it is non-null with a relation of 0. A null extra falls through, and the rest of setup runs with nothing to describe. The comment above the check already says an invalid relation should finish before any view or animator is built. I'll fold the null case into the same test, so a missing `relationInfo` and a zero relation both finish and return early.

The window flags are wrong for what the comment intends. `FLAG_NOT_TOUCHABLE` makes the window ignore every touch, so `FLAG_WATCH_OUTSIDE_TOUCH` does nothing useful next to it, and nothing inside the notice can react to a tap. `FLAG_NOT_TOUCH_MODAL` is the flag that sends only outside touches to the windows behind while this window keeps the ones inside it. Together with the outside-watch flag, the screen still lets the user interact with what is underneath. I'll switch to it and reword the comment to match.

`noticeExitAnimator` animates `noticeLayout` alpha through keyframes: 1 at the start, 1 at 0.92, 0 at the end, over 2600 ms. `onStart` starts it alongside `noticeFadeAnimator`, so the two overlap from frame zero. If the fade animator also drives the notice's alpha (probably, given the names), the exit animator holds alpha at 1 and fights the fade-in. Delaying the exit by `noticeFadeAnimator.getDuration()` makes it begin when the fade-in ends. That needs `noticeFadeAnimator` to be built before `noticeExitAnimator` inside `setupNoticeAnimators`. I'll read the order there, because calling `getDuration()` on a null field would crash.

The `onStop` logic does nothing. It calls `clone()` on each running animator, which returns a copy that is thrown away, so the animations keep going while the activity is hidden. The plain fix is `pause()`, and `onStart` then has to call `resume()` when an animator is paused and only call `start()` when it is neither paused nor running. Otherwise coming back would restart from the beginning, or do nothing at all on a paused animator. I'm choosing pause/resume over cancel/start because the point is to continue from where the user left off.

The new start delay causes an edge case. During the delay, `isRunning()` is false but `isStarted()` is true. A stop that lands inside that window would skip the exit animator if it checked `isRunning()`, so for that one I check `isStarted()` before pausing. The other three have no delay, so `isRunning()` stays fine for them. `pause`, `resume` and `isPaused` came with API 19, so the project's minimum SDK still needs a look. The fade-end listener makes `upgradeAnimView` visible, and the exit listener probably finishes the activity. Both should fire only at their natural end with this approach, since a pause fires `onAnimationPause` rather than end or cancel.

Tests should pin down four things. A launch with no extra finishes without inflating the animation views. During the fade-in, the notice's alpha follows the fade animator and not the exit keyframes, and fading out starts only after the fade-in duration. A stop in the middle of an animation followed by a start resumes at the same fraction instead of restarting, including a stop during the exit animator's delay. A touch inside the window reaches its views, while one outside reaches what is behind it.